When a symbol is deleted in the symbol editor, a saved favorite sentence that starts with that symbol can still be left in the favorites. Opening the favorite list or its edit screen then looks up a symbol that no longer exists, and the screen breaks. Both lists should still open. Such a favorite should show the generic list-image placeholder instead of its missing picture.

All three favorite adapters (RecyclerViewFavoriteAdapter, RecyclerViewFavoriteEditAdapter, RecyclerViewSymbolFavoriteAdapter) call getSymbolItem with the favorite's first key. The saved sImage only decides whether an image gets loaded, and the file name comes from symbolItem.getImageName(). Deleting a folder removes favorites whose key is exactly a deleted symbol, like 'f1' with sKey 'i0101'. A sentence favorite such as 'i0101|i0003' survives, though, and still has a non-empty sImage. Its first key is now gone, so getSymbolItem probably returns null and getImageName() throws while binding.

I want the binding to tolerate a missing symbol rather than have deletion also hunt down every favorite that merely begins with the key. Those favorites hold other symbols and are worth keeping. So each adapter's image branch also requires symbolItem to be non-null, and falls back to icon_list_image otherwise. The same guard goes into all three adapters, because each has the same dereference. I have not checked whether they use symbolItem elsewhere in binding, so that still needs a look.

The test extends deletingAFolderRemovesAllItHolds. It inserts a favorite 'f2' with sKey 'i0101|i0003' and an sImage, then deletes the folder. It then sets up SymbolFavoriteActivity and lays out its recycler view. It clicks the right action-bar button and lays out the edit fragment's favorite_edit_recyclerview, so both screens bind the orphaned row without crashing.